Seven message tests (share, copy, edit, delete, report, reply, forward) each repeat the same three steps: long-press a message, wait for a context-menu entry to show, then click it. This duplication makes the tests noisy and easy to drift apart. Each test should open the context menu and tap an item in one step.

Today ShareMessageTest calls longPress on "Hi, Ana!". It then awaits "the context menu" until the view with R.id.share_message is shown, and calls performClick on it. The other message tests do exactly the same with a different view id: copy_message, edit_message, reply, or hype_context_menu_more_options. Only the message text and the item id change between them, so the sequence belongs in the shared ChatApp base class beside longPress. Writing it once there keeps the wait condition identical everywhere.

I'll add a protected tapMenuItem(activity, text, item) to ChatApp that runs those three steps. Each test then calls it in place of the repeated block. For the "more options" tests, only the button click goes into the helper. Picking the entry from the popup through ShadowPopupMenu stays in each test, because that part differs from test to test. The await label stays "the context menu", so a timeout message reads the same as before. The tests' own assertions still check the outcomes, such as the chooser intent and the clipboard. I'll probably also drop View imports that become unused.